When the parking lot type is "3", the activity starts the no-guidance dialog's countdown. It then still runs the idle-berth and recommendation check and starts a second dialog, either the guidance dialog with speech recognition or the no-guidance dialog again. Type "3" should lead only to the no-guidance dialog. Separately, a location permission denial returned with request code 4661 gets no follow-up dialog, while one returned with 4662 does. Both codes should get the same handling.

In the dialog-choosing code, the check on potInfo.getType() being "3" stands alone and calls noAbductionDialog.startCountdown(). The next statement is an independent if/else. It tests getIdleberths() <= 10 together with a non-null parkingSpace that has non-empty getMsgContent(). For a type "3" lot that test always runs afterwards, so the activity can call start() and abductionDialog.startCountdown() on top of the no-guidance countdown. Or it goes to the else branch, which probably starts noAbductionDialog a second time. The fix is to make the type check the first arm of a single chain, with the berth/recommendation test as the else-if and the existing else kept last. I could add an early return after the type-"3" countdown instead, but there is probably code after this block in the same callback, so the chain is safer. The explanatory comment moves inside the else-if arm.

In onRequestPermissionsResult only requestCode 4662 is handled. The loop shows one dialog for each denied result when ACCESS_FINE_LOCATION offers no rationale. Code 4661 is probably used for another location request elsewhere in the class, which I still need to confirm, so I will accept both codes in the same condition and update its comment. Tests should cover three things. A type "3" lot with few idle berths and a recommendation message starts only the no-guidance countdown and never speech recognition. A lot of another type still follows the berth test. A denial under 4661 shows the dialog.